In the user authentication info screen, the map that holds the Moxie task ids for the carrier, JD and Taobao checks is named `pic`. The name points to pictures, and the map has nothing to do with images. Anyone reading the submit check, the Moxie callback handling or the retry path has to work out again what the map holds. The comment on the source keys repeats the same misleading name. Please give this field a name that says it stores task ids per auth source. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across these activities.

The activity keeps a `Map<Integer, String>` keyed by the local constants CARRIER, JD and TAOBAO. Its values are task ids from the Moxie callback. The Chinese comment above it already says it saves the auth type and taskId. Its name, `pic`, says something else. The field is used in four places. The submit check needs a recorded carrier task or `carrierAuthed()`. The callback switch creates the map lazily and puts the task id for carrier, jingdong and taobao. A `containsValue` check then decides whether to call `presenter.authenticationInfo`. The retry switch reads `pic.get(...)` for each source. The Javadoc on the source keys also names `pic` as one of the places those keys are used.

The problem is only readability. A reader sees `pic.containsKey(CARRIER)` and thinks of images, then has to trace the callback to learn the map holds task ids. I'll rename the field to `taskIds`. That matches the existing comment and the getter it is filled from, `moxieCallBackData.getTaskId()`.

I'm deliberately not doing more than a rename. The code invites a larger cleanup: the three callback cases repeat the same null-check-then-put block, and the map could simply be created eagerly. Folding those together would change the structure while I'm only touching names, and the lazy null also matters for logic. The submit check treats `taskIds == null` the same as an empty map, so eager creation would be safe there. Still, it is a separate decision, and I'd rather keep this change purely mechanical so it reviews as a no-op. The same goes for the retry path. It calls `taskIds.get(...)` without a null guard, and I'll leave that exactly as it is, since changing it is a behaviour question and not a naming one.

The field is private, so every use is inside this class. I'll update the three puts and lazy initialisations in the callback, the two conditions in the submit branch, the `containsValue` guard and its comment, the three `get` calls in the retry switch, and the Javadoc on the source keys. Nothing outside the class can refer to the field. The compiler will flag any use I miss. The other files in this cleanup change in the same style: `e` becomes `editText`, `b` becomes `hasFocus`, `setBankImg` becomes `getBankImg`, `hiddenKeyword`/`showKeyword` become `hideKeyboard`/`showKeyboard`, and `myReturnLoanAdapter` becomes `recordAdapter`. All are local or private renames with no behaviour change.

For edge cases, the only semantic points are the ones I'm keeping intact. The submit check must still show the "请先认证" toast when no task is recorded and the carrier isn't authed. The login and navigation path must still run when the carrier is recorded or already reported by the server. The email and other callback types must still not be stored, so the `containsValue` guard keeps them from triggering `authenticationInfo`.

There is no new behaviour to test, so the check is that existing behaviour survives. Completing a carrier task through Moxie should still trigger the presenter call and allow submission. A JD-only or Taobao-only task should still be refused without a carrier. An email import should still only show its toast. If there are existing tests of this activity, they should pass unchanged. If none exist, building the project and a manual pass through those flows is probably enough for a rename like this.